Subscriptions across the app pass their error, completion and on-subscribe handlers as fields of an opaque helper, `fm.a_2`. Readers can't tell which defaults are in use. Each call site should name the standard RxJava defaults directly. Behaviour must stay the same.

In `OrderFragment`, the `serviceSubject` subscription passes `a_2.e`, `a_2.c` and `a_2.d` as the error, complete and subscribe callbacks. The name says nothing about what these do. Going by the slots they fill, they are probably the missing-error consumer, the no-op action and the empty consumer from RxJava. So I want to use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` instead. One risk is that `a_2` holds something custom, such as an error handler that logs. Before swapping, I need to check its definitions to confirm they match.

The same pattern appears in many files, for example `IssueInfo`, `ChannelViewHolder`, `BundleViewModel`, `ResultConsumer` and `ArticleHtmlController`. One call in `ArticleHtmlController` passes only the error handler. Every use needs the same replacement and its import. After that, `fm.a_2` may have no remaining references and still needs a look.

Tests should check two things. A stream error still reaches RxJava's global error path, as it does today. Completion and subscription remain no-ops.